Several adapters' row view holders each repeat the same steps on every bind: drop the previous per-row subscription group from the adapter-wide disposables and register a fresh one. One adapter has its own private helper for this. The rebinding behaviour should live in one shared place so all adapters handle it the same way.

In MyDayAdapter's day-row holder, bind removes rowDisposables from the adapter's disposables, creates a new CompositeDisposable, assigns it, and adds it back. That removal disposes the old group, so a rebound row keeps only its latest subscriptions. ProgramsAdapter and AudiosAdapter copy the same three lines. RadioAdapter already wraps the step in a private renewBindDisposables, using a nullable bindDisposables. The logic is identical everywhere, so copies can drift apart.

RadioAdapter's private helper suggests one fix: copy it into each adapter. But the helper only touches the adapter's disposables, so I'll make it a CompositeDisposable extension, renew(old), in the rx extensions file beside plusAssign. Then each holder just assigns rowDisposables = disposables.renew(rowDisposables). I'll delete RadioAdapter's helper and switch its holders to a non-null rowDisposables to match. Here the call goes in and the import is added. The behaviour that should hold: after a rebind, the old group is disposed and out of the parent, and the new group is in it.